The bottom-navigation setup in HomeTemplate sizes its icons through a dp-to-pixel helper whose class and method names (c.c.a.a_2.a) say nothing about what they do. A sibling fade-in helper used by several activities has the same problem. Both should have clear names under the app's own package, so the code is readable and maintainable without changing behaviour.

HomeTemplate converts dp to pixels three times with c.c.a.a_2.a: 24dp for the bottomNav item icon size, and 80dp by 40dp for the enlarged third icon, which it reaches through bottomNav.b(2). That helper only rounds dp times the display density. Its package and names are unclear, so a reader has to open it to learn what it does. I want to move it into ds.twinklelive.stream.util and call it Units.dpToPx, keeping the same signature and rounding so the results stay identical. I'll rename the call sites rather than wrap the old class, because a leftover alias would keep the unclear name around.

The fade-in helper d_2.a gets the same treatment and becomes Animations.fadeIn. Its callers in MainActivity, HomeActivity and IntroActivity need their imports and calls updated. I'll also grep for any remaining references to c.c.a or c.b.c.f so nothing still points at the old classes. The try/catch blocks around the icon sizing stay as they are. A small test could pin down that dpToPx(context, 24f) equals Math.round(24 × density) at a non-integer density such as 1.5.